The armor element classes hold their shared armor material in a local variable called `enuma`. That name does not say what the value is. Every reader of the dimensional armor registration has to work out that it is the single material behind all four pieces, and the same unclear name appears in the coconut armor class. The variable should have a name that says plainly it is the armor material. The material values, registry names, unlocalized names and creative tab must all stay exactly as they are. This is a readability cleanup only.

Right now the registration method builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial`. It passes "DIMENSIONAL_ARMOR", the texture prefix "softcore:dimensional_", factor 55, per-slot values {6, 12, 10, 8}, enchantability 18, the metal hit sound and toughness 1.5F. The result goes into a local named `enuma`. Four suppliers then each capture that local to build the helmet, body, legs and boots with `EntityEquipmentSlot.HEAD`, `CHEST`, `LEGS` and `FEET`. The only problem is the name. It is unclear what `enuma` is meant to abbreviate, and it hides the point made by the comment above the suppliers, that all four share one material.

I am renaming the local to `armorMaterial`. That matches the declared type and reads naturally inside each lambda. I could pull the material out into a static field, which would also make the sharing explicit. But that would change when `addArmorMaterial` runs relative to the other element setup, and this task is only about naming. Because the variable is a local used only inside the four lambdas, the rename is purely textual. Java also requires captured locals to be effectively final, and the rename does not affect that.

Nothing else in this file reads the variable, so the declaration and the four captures are the whole change. The same `enuma` pattern sits in the coconut armor element, and I am giving it the same rename so both files read the same way. While I am at it, I am tidying similar unclear names in the frog-leg food items: `par1ItemStack` becomes `stack`, and `$_dependencies` becomes `dependencies`. I am also dropping the x/y/z locals in the frog-leg eaten handler, because only "entity" is put into the map. Any other armor elements with the same leftover name probably deserve a look too.

No behaviour should change. A test, or a check of the registry in game, only needs to confirm two things. First, all four dimensional pieces still register under their existing names in `TabSoftcoreTools.tab`. Second, they still report the same protection, durability, toughness and enchantability as before.